Several private analytics helpers in VideoAnalysisReporter take parameters named str1 and str2. From those names you can't tell which value is the status, the event or the count being recorded. Please give the status, item and pair senders meaningful parameter names so callers and reviewers can follow the analytics calls. Behaviour must not change.

The private helpers sendStatusEvent, sendItemEvent and sendPairEvent forward their arguments unchanged to AiolosAnalytics.get().recordEvent, together with statusEventId, itemEventId or pairEventId. Their parameters are called str1 and str2, so the signatures don't say what each value means. For the status sender the argument is plainly a status, and for the item sender an event. For the pair sender the first value is probably a count and the second an event. I should confirm that against the call sites within this class before settling on count and event, so the names don't mislead.

The edit is a rename only. Argument order and the forwarded calls stay exactly as they are. Since the methods are private, no external callers are affected. sendEmptyPair also uses str1 and str2, but it has an empty body, so I'm leaving it alone. There is no new behaviour for a test to pin down. A compile check, plus any existing tests that capture recordEvent arguments, should show that the same event IDs and values still go out.